After the device is rotated, or the activity is otherwise recreated, while the settings sheet is open, the settings screens break. The language screens and the language list do not come back properly, and their close buttons cannot reach the sheet. After recreation, every open settings screen should be restored in order, with its mode, and should still close normally.

Right now SettingsLanguageFragment takes the SettingsBottomSheetFragment through its constructor and keeps it as holder. So do SettingsFragment, SettingsLanguageListFragment and SettingsLangDummyListFragment, and the list fragment also takes its SearchMode that way. When the system recreates fragments, it uses the no-argument constructor, so these screens can't be restored. Even if they could be, a held reference would point at the old, destroyed sheet. Each screen is always added as a child of the sheet, through addChildFragment or, for SettingsFragment, the sheet's own childFragmentManager, so I'll drop the constructor argument and make holder a getter that casts requireParentFragment(). That always resolves to the current sheet. I prefer this over keeping a field and reattaching it in onAttach, because nothing needs updating by hand after restore.

The mode of the list screen has to survive recreation too, so it goes into the arguments bundle under a key. A secondary constructor keeps the call sites simple: the click handlers here just pass SearchMode.AUTO_SUGGESTIONS or SearchMode.SEARCH. The sheet adds SettingsFragment() with no argument. A test should open the sheet, push a language screen and a list screen, and recreate the activity. It should then check that both come back in order, that each close removes its own screen, and that the root close dismisses the sheet.